The lecture upload screen breaks in a few everyday cases. If a teacher types the class, section and subject instead of waiting for the lists to load, pressing upload crashes the screen. If they browse for an image but pick a file that isn't one, nothing warns them and the upload continues with a stale or empty picture. If they pick an image and then change their mind and choose a PDF, the image is still what gets sent. The PDF upload request also carries a malformed `notes_image` field. Teachers should be able to finish and submit the form in all of these cases, and the file they chose last should be the one uploaded.

In the upload handler, typed class, section and subject names are mapped back to ids. The code loops over the parallel arrays `items`, `section` and `subjects` and matches case-insensitively. The comments say the section and subject arrays are only filled once a class is picked and its lists load. The loops read `.length` with no check, so a teacher who types everything before the lists arrive gets a NullPointerException. The debug loop that logs `items` has the same problem. I'll put a null check into each loop condition. That leaves the matching rules the comments describe untouched: last match wins, and an unmatched name keeps the earlier id. I'd rather not return early or show an error here. The typed names are valid input, and the ids simply keep their prior values.

For an image pick, `bitmap` comes from `MediaStore.Images.Media.getBitmap` inside a try that only logs. If the file isn't an image, the field probably keeps whatever an earlier pick left in it, or stays null, and the flow carries on to name and encode it. I'll clear `bitmap` before decoding. If it is still null afterwards, I'll show "Please select an image file" and return before any name handling.

Choosing a PDF sets `fileFlag` to "pdf", but it leaves `imageSelected` true from an earlier image pick. The upload branch probably checks `imageSelected` first and so still sends the image. Resetting `imageSelected` to false when the PDF button is pressed makes the latest choice win. I still need to check whether anything sets `imageSelected` back to true on the PDF path.

The PDF path builds a `MultipartUploadRequest` with `addParameter(null, "notes_image")`. The arguments are reversed, so the parameter name is null and the value is the field name. That probably fails or produces a broken part. It should be `addParameter("notes_image", "")`, meaning the field is present with an empty value.

The assignment screen needs the same null-guarded lookups and is being handled alongside this. The tests should cover two cases. First, fill in the form by typing the names, pick a non-image text file as an image, and check that the toast text appears and that pressing upload doesn't crash the app. Image decoding should run in native graphics mode so that decode failure behaves as it does on a device. Second, pick a real PNG and then a PDF, route the lecture save endpoint, and check that the request carries the PDF and not the image.